The activity field holding the loaded ignore-list contacts is called pendingList, which suggests a temporary or not-yet-committed list. In fact it is the list the adapter shows and that selection indexes refer to. Rename it to contacts so readers stop misreading its role.

Today SelectAllClickListener bails out when activity.pendingList is null or empty. Otherwise it flips the check-all drawable and passes pendingList.size() to updateDeleteCount when everything is checked, and zero when not. The same field is assigned by IgnoreLoadTask in doInBackground, handed to the adapter in postExecute, and walked by IgnoreSaveTask to rebuild the map. So "pending" misdescribes it: it is the current contact list, and selectedContacts holds positions into it. This is a pure rename to contacts, with no change in behaviour.

The declaration in the activity has to change too, along with every reader, including the comments in the load and save tasks that mention the field by name. I should probably also search the adapter and any other listeners for pendingList. The compiler will catch missed uses. Tests would pin this down: select-all on an empty or null list does nothing, and the delete count equals the list size when all rows are checked.